The static setting on LSTYYW_IME that controls how keyboard button text is aligned is called R0. The name says nothing about what it does, so anyone reading CustomButton_Keyboard's drawing code must look up its Javadoc. Give it a descriptive name so the alignment logic reads clearly, and keep the behaviour the same.

Right now CustomButton_Keyboard's draw code checks LSTYYW_IME.R0 == 1. When that holds, it draws the text right-aligned, 10px in from the right edge. Otherwise it centres the text horizontally. The Chinese Javadoc on the field explains this (1 means right, anything else means centred), and so does the comment in the button, which refers to R0 as well. I am renaming the field to keyTextAlign, keeping it a public static int with a default of 0. That is the least disruptive fix. Turning it into a boolean or an enum would be clearer, but it would change the "1 versus anything else" meaning and every place that assigns it.

Because the field is public and static, every reference has to be updated in the same change or the build breaks. I still need to search the project for any other reads or writes of R0 beyond these two files. The inline comment also needs the new name, while its example (width 200 and text 60 give x = 130 or 70) stays correct. Nothing at runtime should change. A check would set the value to 1 and then to 0, and confirm the text's x position matches these two cases.